In the function settings screen, the field that records where the separator row sits in the list is named `currentSetting`. That name says nothing about what it holds. The separator divides the functions into a first row and the rest, and its index is saved as the first-row count. Anyone reading the adapter's row mapping or the tests has to work out what "current setting" means. Related comments already speak of a separator position. I want the name to say what the value is so the screen, adapter and tests read consistently, with no change in behaviour.

`FunctionSetting` keeps an int named `currentSetting`. It loads it from `PanelPrefs.getFirstRowNum()` and writes it back through `PanelPrefs.setFirstRowNum` in `resetFunctionList`. `FunctionListAdapter` reads and writes it through `settings`. `getItemViewType` uses it to pick the separator view type. `getView` subtracts one from any position greater than it. `onItemMoved` moves the value when the separator is dragged or a row is dropped onto it. Otherwise it shifts both indices down when `toPosition` is past it. The adapter's comment in `onItemMoved` already calls it separatorPosition, so the code and its own description disagree. I'll rename the field to `separatorPosition`. This is a pure rename: every comparison stays `==` or `>` exactly as today.

I'm keeping the value's meaning as an index into the adapter's rows. I'm not renaming it after the preference (first-row count). The adapter logic is written entirely in terms of "the separator's row". The persisted number happens to equal that index, so a name tied to the preference would make the drag logic harder to read. The dialog in `FunctionSetting` also passes a click listener currently called `FunctionListPage`. That name misdescribes its role as the handler for category taps, so it becomes `CategoryClickListener`. Its own file and any other references need updating as well. The class javadoc on the adapter that mentions `settings.currentSetting` also changes.

In the tests, every read and assignment of `screen.currentSetting` becomes `screen.separatorPosition`. The assertions should keep their values: separator at 5 after opening, 3 after dragging row 5 to 3, and the `onItemMoved` cases (2→3, swap 4↔3, then the mapped move at separator 1). That way they prove the rename changed nothing. A final search for leftover `currentSetting` uses is worth doing.